The lifecycle observer that disposes its countdown host on destroy is typed against an unclear local package (ColorResources.lifecycle), where the event type is oddly named HomeActivity.ItemViewHolder. It should work with real AndroidX lifecycle owners and events, so that it can be registered on ordinary activities and fragments and clean up on ON_DESTROY.

Right now AppBootstrap imports LifecycleObserver, LifecycleOwner and an event type from ColorResources.lifecycle. Its onStateChanged takes a HomeActivity.ItemViewHolder and compares it against HomeActivity.ItemViewHolder.ON_DESTROY before calling countdownHost.dispose(). Those names don't match the AndroidX lifecycle API. That means a real LifecycleOwner's events can't reach this method, and anyone reading it can't tell what is being observed. Related code is moving to androidx.lifecycle at the same time: the Lazy interface and DataBinderMapper now use LifecycleOwner and Lifecycle.Event, and ContextHolder now uses LifecycleOwner and Lifecycle. The callback signature here has to match theirs.

The fix is to import androidx.lifecycle.Lifecycle, LifecycleObserver and LifecycleOwner, take Lifecycle.Event, and compare against Lifecycle.Event.ON_DESTROY. I won't add an adapter around the old types, because callers are being moved to AndroidX anyway. The null checks on both arguments stay in front of the event test, so a null still fails even for ignored events. Every other event remains a no-op. A test should confirm that dispose runs exactly once on ON_DESTROY, never on other events, and that a null source or event throws.